The splash interstitial load callback is written against classes and methods with unclear names, and it casts the load listener to MultiTaskDispatcher before notifying it. Any other SplashLoadListener would fail at runtime. I want the callback to use the standard Google Mobile Ads interstitial load API and to notify any SplashLoadListener directly. This keeps the splash ad flow readable and lets other screens listen for load results. The existing state resets and notification order must not change.

Today SplashLoadCallback extends r5.b_2 and overrides two methods, a(k_2) for failure and b(Object) for success. The success path casts the object to r5.a_2 and calls b(manager.callback) on it, which is probably where the full-screen content callback gets attached. Both paths set SplashAdManager.adState to 0, update manager.interstitialAd and clear requestPending. They then cast manager.loadListener to MultiTaskDispatcher to call onSettingsChanged. That cast is the real defect: SplashLoadListener is an empty interface, so nothing else can receive the result safely.

I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). This removes the Object cast, and the ad gets its callback through setFullScreenContentCallback. I will also declare onSettingsChanged(boolean) on SplashLoadListener, so the listener is called through the interface with no downcast. Keeping the cast and only renaming types would leave the coupling in place. SplashInterstitialRequester has to move to OnInitializationCompleteListener and call InterstitialAd.load with an AdRequest built from AdRequest.Builder, so it hands this callback the right type.

Still to check: manager.interstitialAd must be typed InterstitialAd, manager.callback must be a FullScreenContentCallback, and MultiTaskDispatcher must implement SplashLoadListener with a matching onSettingsChanged(boolean). A test should pin down three things. On failure, adState is 0, the ad is null, requestPending is false and the listener gets false. On success, the ad is stored and its content callback is set before the listener gets true. With a null listener, neither path throws.